The damage report screen is not in a state we can build and maintain. Its toolbar click handler has no view id, so tapping the navigation control probably never triggers the back handling. The list setup calls methods whose names (h, g, i0) say nothing about what they do. The fragment also relies on a custom image-loading wrapper and a dialog callback type that the other fragments no longer share. The screen should load the car image, wire its list and back navigation clearly, and handle confirm dialogs the same way as the other fragments.

Right now DamageReportFragment implements ConfirmDialogFragment.Callback and loads the car picture through app.core.ImageLoader. On its RecyclerView it calls h with a DamageListScrollListener, g with the divider decoration, and i0 with the last adapter position. Its onToolbarClick method carries a bare @OnClick alongside @Optional. A bare @OnClick does not say which view it binds to, so back navigation from the toolbar probably does not fire, and the three one-letter calls give no sign of their intent.

The neighbouring fragments are moving the same way. OfflineWithBookingFragment's dialogListener field, BottomSheetTripFragment and BottomSheetScheduleTripFragment each implemented a differently named dialog interface (Callback2, Listener, ButtonCallback). They are being moved onto ConfirmDialogFragment.ButtonListener and onto Glide directly, so I move this fragment to ButtonListener as well. I still need to check that its existing positive and negative handlers match that interface's method signatures. For the image I call Glide.with(context).load(baseUrl).into(carImg) rather than keeping a wrapper that no other fragment uses. One case still needs a look: getContext() can be null if the fragment has detached before the report template arrives, and Glide.with would then fail.

For the list, the intent is clear from context. A scroll listener goes through addOnScrollListener and a divider through addItemDecoration. The jump to the last row becomes smoothScrollToPosition on getItemCount() - 1. That call stays inside the existing guard: the adapter must be non-null with a positive count, and addDamageBtn must not be activated. An empty list is never scrolled. The one-letter names do not tell me whether the old jump was animated, and I choose the smooth scroll. The toolbar handler gets android.R.id.home, and @Optional stays so a layout without that view does not break binding. The toolbar_navigation_btn binding is left as it is.

A test should pin down three things. First, a toolbar home click reaches onBackPressed. Second, after setup the list has one scroll listener and one divider decoration. Third, when the add button is inactive and the list has items, the list scrolls to the last position, and it does not scroll when the list is empty.